The search result merge in SearchViewModelImpl is hard to follow. Its lambda and parameter names (searchResults1, searchResults2, with an inner searchResults2 that shadows the parameter) hide which list is the pre-search data and which holds the hints. That makes the precedence rules easy to misread. The names should say which side each value comes from. Behaviour must stay exactly as it is.

mergeSearchResults maps over the receiver list, which holds the pre-search results. For each entry it looks in the argument list, the hints, for an entry with the same category.categoryId. On a match it concatenates receiver results then hint results and runs distinctBy on HistoryItemUi::categoryId. It does the same for subCategories with PairIdName::first. It builds a SearchResult whose Category takes categoryId, categoryName and filterBrandId from the hint entry. With no match it returns the receiver entry unchanged. The KDoc already says receiver entries come first so distinctBy keeps them. Still, the parameter is called searchResults2 and the let lambda also binds searchResults2, which shadows it, so a reader can't tell which side wins.

I'll rename the parameter to hintResults, the map lambda to preSearchResult and the let lambda to hintResult. The shadowing goes away and the names match the comment. I won't touch the logic: concatenation order, distinctBy keys, header fields from the hint and the fallback all stay put. Anything that pins current precedence should keep passing, for example a test where both sides share a result categoryId and the pre-search item is kept. The other files get the same treatment: vague names like `it` and sfA become descriptive ones.